The comments in the book info section lambdas name composer calls and values with short, unclear identifiers such as composer.V, c0, r(false), n_2.b, g, U, g0, l, q0, T, u_2 and h_2.z. None of these match what the code actually calls, like skipToGroupEnd, startReplaceGroup, endReplaceGroup, Composer.Empty and changed. Readers have to guess which call each comment means, and the ordering and pairing warnings become hard to trust. The comments should use the identifiers the code really uses, so they can be checked against it. Runtime behaviour must not change.

The code in these lambdas already calls the real Compose runtime API. It uses composer.shouldExecute and skipToGroupEnd, startReplaceGroup and endReplaceGroup, rememberedValue compared against Composer.Empty, composer.changed(paddingValues), compositeKeyHashCode, startReusableNode and inserting, Updater set and reconcile, and padding(top, bottom). The comments beside these calls still describe them with names like composer.V, c0, r(false), n_2.b, composer.g, composer.U, g0, l/q0, T, u_2 and h_2.z. What those short names refer to is unclear, and nothing in the surrounding code uses them. A reader has to map each one back to the call below it by position. For a comment whose whole point is "keep these paired" or "keep these in this order", that guessing defeats the purpose.

I keep the comments and rewrite them, and I don't delete them. They carry real invariants. Every startReplaceGroup branch must reach the shared endReplaceGroup. The node emission sequence must stay in a fixed order. Remembered handlers are rebuilt only on a changed input or an empty slot, and the menu toggles are created once and never rebuilt. The changed-flag arithmetic also matters: bits 1 and 2 at zero pick up 4 or 2, and the 0x11 mask equal to 16 decides whether the body runs. Those notes are worth keeping. Only the vocabulary is wrong. So I replace each short name with the identifier actually on the next lines and leave the logic of every sentence as it is.

Most of the mapping can be read straight off the code. The skip branch calls skipToGroupEnd. The group bracketing uses startReplaceGroup and endReplaceGroup(). The sentinel comparison is against androidx.compose.runtime.Composer.Empty. The padding check calls composer.changed(paddingValues). Long.hashCode folds composer.compositeKeyHashCode. The node sequence starts with startReusableNode and branches on composer.inserting. For that branch I want to confirm which calls sit on each side before I write createNode or useNode. The same goes for the closing call that the comment places after both cards, which should be endNode(). I keep the comment's count of the Updater calls without adding my own numbers.

The padding comment needs more than a rename. It talks about "the second and fourth numeric positions" of some call, but the code builds modifierCompanion.padding(top = sectionPadding.dp, bottom = sectionPadding.dp) with sectionPadding at 16f. So the accurate wording is that the same 16 goes into top and bottom padding and the other sides are 0. That describes the modifier rather than argument slots. I also reword the worked example under the changed-flag note to say "changed true", so it doesn't carry the old name.

The same stale names appear in sibling lambdas across the project. The widget content lambdas mention c0 and r(false). BaseBookWidgetLambda, NoteStylePreviewLambda and FragmentContentLambda mention V or S. RouteActionHandler refers to a_2.g where ActivityUtils.startActivity is meant. These should get the same treatment so the terminology is consistent. While I'm in those files, a few carry an unused isTraceInProgress local and its import, which can go. SummaryColumnContent has fields named color, fontWeight and maxLines that actually hold a duration, a day count and a book count, so it probably deserves honest names too. I still need to look through the rest of the codebase for any remaining short-name references.

Because only comments change in this file, no test can observe the difference, and none should be added for it. What I do want to pin down is that behaviour stays identical. The project should compile, and existing composition or UI tests should pass unchanged. A quick scan should confirm that none of the old short names remain in comments that now sit next to the real calls.